The radio guide shows when a show airs, but there is no way to record it from there. A listener who spots an upcoming show in the guide has to go to the station and set up a recording by hand. The wanted outcome is that a show's sheet in the guide offers "Schedule" for each airing that has not yet ended, whenever the recorder can schedule shows. Pressing it books that airing with the recorder, using the right station and its absolute stream address.

Today parseRadioGuide reads each entry's station object only for its slug, name and logo, and builds a GuideEntry from those plus the airings. The recorder needs more than that to schedule a show: the station's id and the stream to capture. The guide answer can carry both, as "id" and "stream" inside the station object, but the parser drops them, so the sheet has nothing to pass to the recorder. I could look the station up again by slug when the user presses Schedule. That costs an extra fetch and adds a failure path inside a click handler. Reading both fields from the answer the guide already has is simpler.

I will add two nullable fields to GuideEntry, stationId and streamUrl, and give them null defaults so existing constructors and test fixtures still compile. The parser fills them from station.str("id") and from absoluteUrl(origin, station.str("stream")). The stream is resolved the same way the image and logo already are, so a relative path turns into an address the recorder can open. When either field is missing it stays null, and the sheet must hide Schedule when stationId is null. The KDoc on the data class and on parseRadioGuide needs to describe the new fields. Filtering, dropping and ordering stay as they are.

On the UI side, ShowSheet needs the current time so it can offer Schedule only for airings whose end is still ahead. It also needs the record slot, shown only when it offers shows. The press hands a target built from the entry and that airing to the recorder.

An end-to-end test should open tomorrow's guide, open a show, press Schedule, and check that the recorder's upcoming list holds the right show id, station id and absolute stream address.